Downloads only get one checksum, and it lives in a generic details model. Users want to check a downloaded file against both MD5 and SHA-256, and to see for each whether it is still being calculated or is done. That lets them verify the file whichever hash the source publishes.

At present, SubtitleUpdateHandler casts its target to DetailsViewModel. In the default branch it writes the string value into DetailsInfo.checksum, fires property 23, then sets checksumState to CALCULATED and fires 24. The value is set before the state on purpose, so that any observer reacting to the state already finds the checksum filled in. That model has room for only one hash. Checksums are moving into a dedicated ChecksumViewModel, whose ChecksumInfo holds md5 and sha256, each with its own State. This handler is wired to the SHA-256 digest, so it has to write sha256 and sha256State.

I'm keeping the write order and the two notification ids unchanged, which keeps the ordering guarantee in the comment intact. The companion MD5 callback probably needs the same retargeting, and the binding-id assignment for the new fields still needs a look. I also still need to check that no caller constructs this handler with a DetailsViewModel, because the cast would fail at runtime.

A test should complete a SHA-256 digest and pin down two things. First, sha256 must already be set when the CALCULATED notification fires. Second, the md5 fields must stay untouched.